The rename dialog still calls a file-name helper class in com.lb.library that the library no longer exposes under that name. Its file-name helpers now live in com.lb.library.FileUtils. The dialog must compile against the current library and still prefill the name without its extension.

The rename dialog's onEditReady prefills the EditText with FileNameUtil.getNameWithoutExtension(entity.getPath()), so the user edits only the base name and never the extension. The same call pattern appears across the gallery code. VideoPlayActivity, AddToAlbumDialog, SelectActivity, ImageOperationUtils and MediaScanner all import com.lb.library.FileUtils. With the helpers now in FileUtils, this listener stops compiling unless it follows them.

The smallest fix is to swap the import and the one call site to FileUtils. The method name and argument stay the same. I'd rather not add a local wrapper or keep an alias for the old class, because every caller is moving to the same class and a shim would only hide the move. The hint choice and setSelectAllOnFocus stay as they are. A test should pin that a path such as a .jpg file still prefills only the base name, with no extension and no directory. That assumes FileUtils.getNameWithoutExtension strips the directory as well, which needs a look.